The tool can join evolution files, but it has no way to just see which ones a folder or range would pick. Users need a `list` service that prints the file names chosen by a range, in number order, and says clearly when nothing matches.

Today `EvolutionsProcessor` can only join. It resolves a folder and range through `EvolutionsFolder.getEvolutionsByRange` and writes the Ups to an output file. The only way to check which evolutions a range picks is to run a join and read the result. I want a `list` method that reuses the same selection, so what it shows is exactly what a join would take. For each selected evolution it prints `evolution.file.getName()`. When nothing matches it prints "Nenhuma evolution encontrada." so an empty result is not just silent. A null range lists every evolution in the folder. I am inferring that `getEvolutionsByRange` already handles null that way, and I note it in the method's comment.

`Main` needs a new branch that sends `AppParameters.Service.list` to `processor.list` with `params.baseDir` and `params.range`. The `list` value in `AppParameters.Service` and its parsing still need a look. A test should capture stdout and check that only the selected names are printed, in number order, and that a non-evolution file such as a .txt file is skipped. A second case should check the empty-result message.